The home view model no longer builds against the current service and API layer. Several calls it makes use member names that have since changed: the pen's connection and Bluetooth state accessors, device reporting, the upgrade check, the log-upload query, user settings, and the OTG whitelist. The home screen also needs three things from the view model: a way to register its listeners, a single call that loads the screen's starting server data, and a way to show the pen's last known free space. It also needs access to the shared service. The module should compile again, and behaviour should stay the same.

Today HomeViewModel holds the shared TeemoService in a private `service` field. It reaches the pen through getter chains. When deleting a remote session, it decides whether to remove the row immediately or mark it `SyncStatus.Delete`. It does that by comparing `session.deviceId` with `getStickManager().getBlueManager().getConnectDeviceID()`, and only while `bleState` is connected. onGetConfigCompleted reads `getBtState()`. The network calls go through APIManager as reportInfo, checkUpgrade (with an extra trailing `1`), queryLogUpload, getUserSet and getOTGWhitelist. These names no longer match the layers underneath.

TeemoService now exposes the pen link as a `stickManager` property over `coreManager`. The chained getters are probably Kotlin properties too, so I switch to `stickManager.blueManager.connectDeviceID` and `btState`. The APIManager entry points become reportResult, getUpgradeInfo, queryLogStatus, getUserSettings and getOtgWhitelist. getUpgradeInfo takes the context, the equ_id and `0`, followed by the callbacks. The old trailing `1` has no slot. I still need to check that getUpgradeInfo does not treat that argument as a default I should be passing differently. Apart from the names, the lambdas stay as they are. The report success handler still stores `equ_id` on App before the upgrade check reads it. The upgrade check still uses `!!` on `getEqu_id()`, so it still throws if no report has succeeded. The log query still uploads only when `level == 1`.

The home screen wants to reach the service directly, so I make `service` public. I considered adding forwarding methods on the view model for each thing the screen needs. That would grow the class for no gain, because the service is already a process-wide singleton from `getInstance()`.

For the screen's lifecycle I add three small entry points. The first, initObservers, delegates to the existing `init()`, so listener registration keeps a single implementation. The second, initData, calls getUserSet, getOtgSupport and checkOffline in that order. These are the server-side loads the screen starts with, and grouping them keeps the activity from knowing each one. The third, checkStorage, reads the long `FREE_SPACE` from the `APP_STICK_SPACESIZE` shared preferences and posts it to `freeSpace`. It falls back to `0` when the value was never stored. I use postValue rather than setValue so it works from any thread. It does call `App.getApp()!!`, which throws if the application is not set. Other code in this class already assumes App is available, so I accept that.

There are a few edge cases. initObservers is just another name for `init()`. If anything already calls `init()` on its own, calling both would register listeners twice, so I need to check the call sites. A stored free space of `0` cannot be told apart from "never stored". That matches the preference default and is fine for display. The rest of the rename pass happens elsewhere: TranslateCore, TeemoService and APIManager are changing alongside this. Any other callers of the old APIManager or stick-manager names still need a look.

A test should pin down several things. initData triggers the user settings, OTG whitelist and offline checks. checkStorage posts the stored free space, or `0` when nothing is stored. A successful report stores `equ_id` before the upgrade check runs. Deleting a session from the connected device removes it immediately, while any other case marks it for sync deletion.